The Mine screen tests (messages, charge records and paging, record status routing) reach into the list adapters and item-click callbacks through short opaque names: the adapter's data field `d_4`, an empty-view check `x()`, data replacement `E(...)`, and item-click callbacks `a(...)` and `b(...)`. The app code is moving to the readable adapter API, so these tests no longer line up with it, and they are hard to read or maintain. The tests should exercise the same behaviour through the adapter library's real, documented names: its data list, empty-view check, data replacement, and item-click and child-click callbacks.

Today the Mine tests talk to the list adapters through single-letter or cryptic members. They read `msg.getAdapter().d_4`, `page.publicAdapter.d_4` and `page.privateAdapter.d_4` for the current rows. They call `x()` to ask whether the empty view is on, `E(...)` to push new data, `page.a(adapter, view, position)` to simulate an item click on a charge record, and `PileModeClickListener(...).b(null, null, 1)` to pick the private pile mode. None of these names say what they do. A reader has to infer from the assertions that `d_4` is the data list and that `x()` reports an empty view.

The fragments are moving to the named API. ChargeDetailFragment now implements `OnItemClickListener` from `com.chad.library.adapter.base.listener`. It overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, registers itself with `publicAdapter.setOnItemClickListener(this)`, and reads rows through `publicAdapter.getData()`. PublicPileFragment also implements `OnItemClickListener` and `OnItemChildClickListener`. Once that lands, the old `a(...)` override no longer exists on the fragment, so these test calls stop compiling. The adapter members should be reached through their named accessors anyway.

The fix is to keep every test scenario and assertion as it is and only switch the access paths. Rows come from `getData()`, and the empty-view check becomes `hasEmptyView()`. Data replacement goes through `setNewInstance(...)`, fragment clicks through `onItemClick(...)`, and the pile-mode listener through `onItemChildClick(...)`. I could instead add test-only helpers on the fragments that hide the adapter, but that adds surface to production classes for no gain. It would also hide what the tests actually check, which is the adapter's contents. I'm assuming `PileModeClickListener` now implements the library's child-click interface, so `onItemChildClick` is the right method. I still need to confirm that on that class, since its file isn't part of this edit.

The edge cases matter because some checks are subtle. After switching to pile P10000003, the message test waits for `getData().isEmpty()` and then asserts `hasEmptyView()` is true. That pairing needs to keep its meaning: `hasEmptyView()` should report whether the empty view is actually in use, not just whether one was set. I'll check the library's semantics so the assertion doesn't become trivially true. The status-routing test now replaces the list with `setNewInstance` rather than a method that might copy or diff. It then waits for exactly one child in the RecyclerView, and `setNewInstance` should replace the list and notify. The click callbacks are still called with a null view in the record detail test and with null adapter and view for the pile-mode listener, so those implementations must keep ignoring those arguments.

Other tests and files need the same treatment. The public-charging tests use `stationAdapter`, `pileAdapter` and `chargingAdapter` plus `home.onItemClick`, and the private-pile tests use `pileAdapter` and `recordAdapter`. PublicPileFragment also builds its header by hand through the adapter's `g` field. That should probably become the library's header API. Any remaining `d_4`, `k` or `E` use in other adapters or fragments should be tracked down too.

The tests should still pin down the behaviour they already cover. The message list shows 4 rows for P10000001 and turns empty with an empty view for P10000003. Refreshing after an OTA charge-on grows it to 6. May records give one public row whose click opens the order detail for O2024050309100001, and switching to private mode swaps the RecyclerView adapter. April paging goes 10, then 11 with the eleventh order O2024040109000003, then stops, and a refresh returns to 10 with `pageIndex` at 1. Each status routes to its expected fragment.